The activity list screen in the old-goods fragment misbehaves in several error paths. When the list request fails, or location is unavailable, or the user denies the location permission, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also appears to skip a page on the next attempt. Load-more stays enabled after a first page that comes back empty. A countdown of exactly 60 seconds is shown as seconds, not as one minute. The APK download goes ahead with no usable download directory. These should all end cleanly, with the user told when a download cannot start.

Right now `setActivityListFail` only shows a toast. The refresh layout is never told to finish, so the spinner hangs. `page` was already moved forward before the request, so the next load-more asks for the page after the one that failed. I'll finish both refresh and load-more there. I'll also step `page` back by one when it is above 1, so a failed first page never drops to zero or below. The same hang happens in the branch that has no location and calls `showLocationDialog`. It also happens in the permission callback when `data` is null or false, because the callback calls `getCurrentLocation` without ever checking `data`. Both paths need to finish refresh and load-more, and the callback should return early.

On success with `currentPage == 1`, the code always calls `setEnableLoadMore(true)`. If the first page is empty, there is nothing to page through. A load-more would just fire a useless request, so I'll enable it only when `data.size() != 0`. I could track a "no more data" flag on the layout instead, but tying it to the first page's size is the smallest change. It also matches how the reset already happens on refresh.

`formatLongToTimeStr` uses `> 60`. That means exactly 60 seconds goes to the seconds-only branch instead of becoming 1 minute and 0 seconds. Changing it to `>= 60` fixes that boundary, and values below 60 behave as before.

In the download path, `parentPath` can stay empty when resolving the directory throws, because the catch only logs. `new File(parentPath, "myhouse.apk")` then points somewhere meaningless. I'll check for an empty path, toast "下载失败，请稍后重试" and return. I should still check how `parentPath` is initialised. If it can be null rather than empty, `isEmpty()` would throw, so that needs a look.

Tests should cover:
- `formatLongToTimeStr` at 59, 60 and 61.
- A failed load-more retries the same page.
- A failed first page leaves `page` at 1.
- An empty first page disables load-more.
- Denied permission and missing location both stop the spinners.